In LevelAdapter, the parameter of onBindViewHolder is called downline_holder. That name looks carried over from a different "downline" list and is misleading in an adapter that binds LevelHolder rows. Please give it a neutral, accurate name so the binding code reads clearly, with no change in behavior.

onBindViewHolder takes a LevelHolder named downline_holder. For positions above zero it switches on a type. In case 0 it calls setLevelInfo with the LeveInfoData at position-1 in arrls and prints the list. For position zero it calls setHeaders. The name suggests this adapter serves a downline list, but the holder type is LevelHolder and the data is level info. Anyone reading the file is likely to think it was mixed up with another adapter.

I'll rename the parameter to holder, the usual name in RecyclerView adapters, and update its two uses: the setLevelInfo call and the setHeaders call. It is a local parameter name, so nothing outside the method depends on it. The method signature that matters for the override is unchanged. The header/row split, the position-1 offset and the debug print stay exactly as they are. A test is not really needed beyond confirming that the code compiles and binds as before.